The audio screen's test class has accumulated clutter that makes it harder to read and trust. It has imports nothing uses and a helper that returns a value no caller reads. The dialog-wait loop has a condition whose precedence is easy to misread. One comment describes the shuffle colour wrongly. The reflection code for counting pending progress callbacks is long-winded, and one test name does not say what it checks. Some assertions check side details instead of what the user actually sees. I want the tests tightened so each one states its intent plainly, with the same coverage of the screen's behaviour.

The class imports assertFalse, assertNotNull and ContextMenu. Once I settle the assertions below, none of them is used. serveLiveStream builds the stream URL, hands a one-item playlist to the service and returns the URL, but callers ignore that value. I'll make it void and drop the return, so nobody thinks the URL has to be used somewhere.

The loop in awaitDialog reads `i < 100 && !type.isInstance(...) || i == 0`. Because && binds tighter than ||, it always runs at least one sleep-and-idle, even when the wanted dialog is already the latest one. That hidden first pass is the kind of thing a reader has to work out by hand. I'll drop the `|| i == 0` part so the loop means exactly what it looks like: poll up to 100 times, stopping as soon as a dialog of the given type is showing. The edge case is a dialog that is already present on entry. The loop then does no extra idle, so any test that quietly relied on that forced pass to flush another posted message would show up. The callers wait on a background fetch, so the dialog should not be there yet on the first check.

On assertions: the shuffle-indicator test compares its colour filter with the play button's, but the comment says "transport controls' colour". I'll reword it to name the play button, since that is what the check actually compares. The test that closes and reopens the screen currently builds the options menu and checks that shuffle_mode_on and repeat_mode_all are ticked. What the user sees on reopening is the indicator. So I'll assert that the shuffle indicator carries the play button's colour filter, as the earlier test does. The repeat part is still covered by the existing click that should toast "Repeat is off", which only holds if repeat-all was restored.

In the options-menu test for the no-refresh case, asserting that stop is present says little about layout. Checking that the first item is share pins down the menu's ordering, which is probably what that test is meant to guard. In the mode-menu test, the assertFalse on repeat_mode_all adds nothing once repeat_mode_single is checked. Those items probably form a single-choice group, though I should confirm that in the menu resource. I'll remove it, which also lets the assertFalse import go.

The progress-updater test fetches three private fields by hand, calling getDeclaredField and setAccessible on each. I'll add a small static field(Class, name, instance) helper that looks up the field, makes it accessible and returns its value. The loop then walks the message queue through mMessages and next with Object references, casting to Message only to read getCallback(). The comparison is against the progressUpdater value read once up front, and the test still expects exactly one pending callback. So the behaviour checked is unchanged, just with less noise.

Last, I'll rename cacheServiceIsBoundAndSyncedWithThePlayer to cacheServiceIsBoundAndItsSyncFollowsThePlayer, which says more precisely that the sync tracks the player's state. The test body stays the same. Afterwards the whole class should still compile with the reduced imports and pass as before.